In a shipped group-buying order's detail screen, the cancel and confirm-receipt buttons do nothing when tapped. Shoppers can't confirm receipt or cancel from there. Tapping them should send the matching order operation to the server, the same as other order actions.

PinOrderDetailActivity's onClick handles the back button and tv_resell, but it has no branch for tv_cancel or tv_confirm. Taps on those buttons just fall through. The screen already has operOnLineOrder, so I'll route tv_cancel to operOnLineOrder("cancel") and tv_confirm to operOnLineOrder("dan"). I'm inferring that "dan" is the confirm-receipt op code, and I should check that against the Shop/OperOnLineOrder calls elsewhere. I also still need to confirm that both views register this activity as their click listener. If they don't, the new branches won't fire.

For the test, I'll switch the stubbed GroupBuying/GetOrderView_Group response from title_id 5 to 3 so the order shows as shipped. Then I'll open the order list from the mine tab through cl_tool_12 and open the first row's detail. Tapping tv_confirm should send o_dh PT9001 and op dan, show the toast 确认收货成功, and finish the activity. Tapping tv_cancel afterwards should send op cancel.